The kg branch of the manual-entry update screen carries a redundant cast when it formats the weight sent to the backend, and this adds static-analysis noise. Clean it up so the code reads plainly while the request still carries the same two-decimal weight string.

When boolKG is set, the update flow builds an Updatehistoryrequest and formats the weight with String.format(Locale.US, "%.2f", (double) valueWeightkg). The comment above says a value like 68.0 kg must go out as "68.00". valueWeightkg is probably already a double, so the cast does nothing and only triggers a redundant-cast warning. This fits the nearby cleanups: an unneeded temporary in localToGMT and an explicit new Integer in the age calculation both go away.

I am only dropping the cast. I keep Locale.US and the "%.2f" pattern, because those make sure a decimal point is used whatever the device locale. I should still check the declared type of valueWeightkg. Even if it is a float, %.2f takes a boxed Float and gives the same text. A quick test should confirm that 68.0 kg still produces "68.00" with "kg" as the unit.